The live-room product panel still refers to library classes by placeholder imports from an "unnamed" package and calls their methods by short, meaningless names such as i(), s(), j(), r(), h() and A(). The imports don't resolve to the real AndroidX, Glide and ARouter classes, and the calls are unreadable. The panel should use the real library types and their real method names, so that it compiles against the actual dependencies and reads clearly. This should be consistent with the sibling deposit, coupon and promote fragments, which are being brought in line in the same way.

Right now the product fragment imports ARouter, AlertDialog, FragmentTransaction, Glide, Observer and ViewModelProvider from a placeholder "unnamed" package. It then calls single-letter methods on them. The fragment manager is asked for i() to get a transaction, and the transaction gets s(id, fragment) and j(). Removal uses r(this). The Glide chain has h(drawable), the ARouter postcard ends in A(), and the fragment's own j() serves as its host activity. The code and comments make the meaning of each call plain. The transaction is "only committed below", dismiss() is described as harmless after detach, and the view model is said to be scoped to the host activity.

So I map each call to the library method its context implies. Those are beginTransaction(), replace(), commit() and remove() on the fragment APIs. The fragment's own j() becomes getActivity(). The postcard call becomes navigation(). For the Glide placeholder I use error(), because the default product drawable is what to show when the main picture fails to load. I repoint the imports to androidx.fragment.app, androidx.lifecycle, androidx.appcompat.app, com.bumptech.glide and com.alibaba.android.arouter.launcher. CountdownUtils, DensityUtils and RegionAdapter stay on their current imports. I don't change them here, and whether they need the same treatment still needs a look.

The DepositFragment, CouponFragment and PromoteFragment code uses the same patterns with different placeholder names, such as oc, ic, lb and eb. Fixing them to the same real types keeps LiveViewModel sharing coherent. All of them get the view model through a ViewModelProvider on the activity, so they share one instance. The order of operations doesn't change. The null check on the host activity in dismiss() stays, now written as getActivity().

There's little runtime logic to test, so the main check is that the file compiles against the real dependencies. A useful instrumentation test would confirm a few behaviours. Showing the panel twice into the same container leaves only one fragment. dismiss() after detach does nothing. The product and deposit panels observe the same LiveViewModel instance from the activity.